Cart suggestion banners go stale. Campaign groups built by an earlier refresh stay around, so after the cart changes, campaigns that no longer qualify keep showing. Updated offers for campaigns that still qualify never replace the old group, because a campaign already grouped by name is skipped. Each refresh should reflect only the current cart.

Right now the refresh in ShopSuggestionBannersManager works out the cuisine IDs, campaign names and drink IDs for the cart. It filters drinkCampaignProducts by isEligibleForCartSuggestion, then adds a group to groupedCampaigns only if no group with that campaign name is already there. groupedCampaigns lives on the manager and is never reset, so groups from earlier calls pile up. The comment even says they stay. That causes both problems: ineligible campaigns linger, and eligible ones keep their old offers and products from the first response.

The simplest fix is to clear groupedCampaigns at the start of each call, before the eligibility pass, and update the comment to match. The name check still matters because it stops duplicates within one pass. I choose clearing over removing entries one by one, because the list should be a pure function of the current cart and response. A test should refresh with one eligible campaign, then change the cart so it is no longer eligible and refresh again. The group should be gone, and calling twice with the same input should give no duplicates. Anything that holds a reference to groupedCampaigns will see it emptied, which probably needs a look.